The product-list screens that use the pull-to-refresh recycler view refer to the list library's refresh listener, load-more listener, item-click listener and page-reset call through short, unclear names. Reading these screens, you cannot tell which interface handles refresh and which handles load-more, or what the call made before each first-page request does. The code should say these things plainly, and the paging-status check should sit with the other recycler-view helpers. The screens should behave exactly as they do now: the same refresh, load-more, sorting and tab reloads.

Right now this category screen implements View.OnClickListener plus three interfaces called c_2, b_2 and BaseQuickAdapter.j. The only way to learn what each one means is to look at the methods the class overrides. getGoodsList builds a first-page request with page set to "1" and calls recyclerView.c() before sending it. It calls recyclerView.c() again in onSuccess, then replaces goodsInfoList, attaches a fresh adapter, and passes the total page count from the response to Util.judgePullRefreshStatus. The load-more path appends to goodsInfoList, notifies the adapter, and runs the same status check.

None of this is broken. It is just hard to read. c() tells a reader nothing, even though it clearly resets the view's page counter before a first-page load. The order "c_2, b_2" only hints at which is refresh and which is load-more. I will use OnRefreshListener, OnLoadMoreListener, BaseQuickAdapter.OnItemClickListener and resetPage() instead. Before swapping each one, I will check that the overrides in the class (the refresh handler, the load-more handler and the item-click handler) match the interface I am giving it, so that no screen ends up with its listeners mixed up.

judgePullRefreshStatus is about the recycler view's state, not about parsing responses. So I will call it from a helper that sits with the recycler-view code, in place of the general Util. Util keeps getListString and getTotalPage, because those read the response. I could have left the call in Util and only renamed the interfaces, but then the list-state logic stays mixed in with the JSON helpers in every screen.

The same pattern appears in the group-category and plain-category goods lists and in LuckyDrawFragment. All of them move together, so no screen is left pointing at the old names. The library declarations, the new helper, and any other callers of the old names or of Util.judgePullRefreshStatus still need a look so everything compiles as one unit. Behaviour must not change. resetPage() should run at exactly the two places c() ran: before the request and at the start of onSuccess. The status check should keep the same arguments. I also need to confirm that resetPage has the same meaning c had, not just a similar name.

A test should cover the paging state. After a refresh whose response reports one total page, load-more should be turned off. When the response reports more pages, a load-more should request the next page and append to the list instead of replacing it. Switching tabs or sort options should bring the counter back to the first page. Tapping an item should still reach the click handler.